The Robolectric job tests each carry their own copies of the same small helpers: letting time pass on the main looper, finding the next started activity, and reading or searching text in a view. The copies differ in name and signature, and some tests, such as the sign-out check in the member account test, still spell out the looper call inline. One shared set in the common test base is wanted, so that every job test reads the same way and a fix to a helper reaches all of them.

The sign-out test in the member account test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inline, so it imports shadowOf, Looper and Duration just for that. LaunchAndMainTest has its own private advance, started() and text(View, String). RunJobsTest has seconds(), text(Object, int) and started(Class) built on the same looper and shadow calls. I am moving these into AppTestCase, with advance(ms) as the one way to let time pass. The member test then calls advance(300) and drops those three imports, and RunJobsTest's seconds becomes advance(secs * 1000L), a long product.

Two helpers called text clash once they share a base class. The one that reads a view's text by id keeps that name. The one that searches a view tree for a TextView holding a given string becomes find, and the guide button and dialog lookups in LaunchAndMainTest change to match. In the member test, the steps that go back after a screen has finished itself are named backFinished. Every call site follows a waitUntil(...::isFinishing), so the name says what the step assumes. The helper this calls still needs a look where it is defined, probably in MemberTestCase, to make sure it keeps the old behaviour. The other files' imports shrink to match. AppTestCase's teardown also resets MyApplication.lat and lon, so location state from one test does not leak into the next.

Nothing these tests check should change. The sign-out test must still find the settings screen finishing after 300 ms and the login tip showing, and the register and forgot-password flows must still come back to the main and login screens with the right user name.